Each Robolectric test class in the app keeps its own copy of the same small helpers. One helper polls until a condition holds while idling the main looper. Another starts whatever activity the current screen just launched. Each test also repeats the login setup. PhotosTest, AlbumPickTest, ProfileTest and DiscoverTest each carry an identical waitFor, and they build the next activity inline from getNextStartedActivity. The copies drift and make the tests noisy. The helpers should live in one shared place that every test uses. The class comments should also describe the feature area instead of pointing at issue numbers.

In PhotosTest, waitFor is a static method taking a BooleanSupplier. It loops up to 1500 times, sleeping 10 ms and idling the main looper each time until the supplier is true, then asserts it. The same method appears word for word in AlbumPickTest and DiscoverTest, and with its parameter named condition instead of done in ProfileTest. Going to the next screen is also written out each time as Robolectric.buildActivity(cls, shadowOf(from).getNextStartedActivity()).setup().get(). Some tests, such as AlbumPickTest's openCameraAlbum and ProfileTest's open, first assert that the component class name matches, but PhotosTest's two inline calls do not check it. The duplication is the cause, so the fix is a single shared TestHelper in com.jalralin.sharefriend.

One option is to have each test class reach into another's static waitFor, since AlbumPickTest already borrows PhotosTest.MediaStorePhotos. That would tie the photo tests to the discover or profile tests, which is the wrong direction. A neutral helper class with static methods can be imported statically and reads the same at every call site. So PhotosTest imports TestHelper.next and TestHelper.waitFor. It drops its local waitFor and the java.util.function.BooleanSupplier import, and its folder-to-grid and grid-to-big-photo steps become next(folders, ImageGridActivity.class) and next(grid, BigPhotoSelectActivity.class). The helper's next should keep the class-name assertion. That way PhotosTest gains that check instead of silently building whatever intent came out.

Edge cases: waitFor's timeout and looper idling must match the old copies exactly, or slow background loads of MediaStore folders could start failing. If no activity was started, next would get a null intent. An explicit assertion there gives a clearer failure than an NPE deep in Robolectric. PhotosTest still uses shadowOf and Looper elsewhere, so those imports stay.

The other test files change the same way. AlbumPickTest and ProfileTest take next and waitFor. ProfileTest also takes start and a signIn(user) that replaces its hand-written user_info file and LoginDao setup. DiscoverTest's signIn becomes a thin wrapper over the shared one. The comments lose their issue references. The existing tests themselves pin the behaviour: pickFromTheFolderGridUpToTheLimit and the album and profile flows should pass unchanged. A mismatched class name passed to next should now fail loudly.